Several activities use local names that misstate what they hold, which makes the code hard to read and easy to misjudge. In the order complaint screen, the list of complaint options is named as if it held "potions", and the click listener's field is named as a view id when it is really an action code picked by the caller. Other screens carry similar misnomers, such as a flag named as if it tests for a letter when it tests for a digit. The names should say what the values mean. Behaviour must stay exactly the same.

In the complaint activity, complainPotionList holds the OrderComplainOptionModel entries parsed from the server reply. When SHOW_COMPLAINOPTION arrives, it feeds the OrderComplainOptionAdapter, and getCurrentSelect reads it by row index to set titleId. "Potion" is clearly a typo for "option". The inner onClickListener stores an int called viewId, but onClick switches on it as an action code, where case 0 calls finish() and the class comment names SUBMIT_COMPLAIN as another action. So it is not a view id at all, and the name leads readers to look for a resource id that does not exist.

The fix is a pure rename: complainOptionList for the list, and action for the listener's field and constructor parameter. I am not changing the listener's odd lowercase class name or the index-based lookup in getCurrentSelect. The comment there says row i maps to list index i while reading children through getChildAt. Whether that holds once the list scrolls probably deserves its own look, but mixing a behaviour change into a rename would muddy both. Every reference to the list has to move together: the field declaration, the null and size check and the adapter constructor argument, the get(i) call, the gson.fromJson assignment, and the comment that names the list. Since it is a private field, the compiler will catch any reference I miss.

The same cleanup belongs in the sibling screens. In MenuMessageCenterActivity's processingResult, resultCode actually holds the bundle's "resultStatus" value, so it should carry that name. In WelcomeActivity, sta_name holds only the first character of the city name, so firstChar says more. isLetter is set from Tools.isNumeric, so it is really isNumber. The old name read as the opposite of what the following branch does when it sorts the city under "#". The -1 check, the 长 special case and the "#" assignment all keep their logic.

No test should see a difference. Anything worth pinning is existing behaviour. Options should still appear once parsed, the checked row should still set titleId, and action 0 should still finish the activity. A resultStatus of -1 should still show the connection error toast. A city name starting with a digit should still sort under "#".